Several names in the session and settings code say the wrong thing. The YouTube-player flag lives in a field called cachedNotes. The message cache is called mediaCache. The accessor that returns the user's configuration is called getSubscriptions. Rename them to match what they hold, so readers and tests stop being misled.

Today UserSettings.isYoutubePlayer lazily loads the "api_is_yt_player" preference into UserSession.cachedNotes and compares it with "1". RemoteSession writes the server's use_youtube_player value into that same field. The field has nothing to do with notes. Likewise, session.mediaCache is a MessageCache: it stores inserted messages, the joined date and unread state. AppSettings.getSubscriptions returns a UserConfig, or null when there is no user id. These are naming problems only, so I'll rename the fields and the interface method rather than add wrappers or aliases. Aliases would keep the misleading names alive.

The rename has to reach every use. That means the AppSettings interface and AppSession's override, RemoteSession, FillMessagesTask, UserService, AppSession's stale-session clear, UserSettings, and the tests that touch these members. This test resets the flag to null, then clears the stored preference, and checks that isYoutubePlayer is false. It should keep doing that under the new field name. Behaviour shouldn't change. While I'm in RemoteSession, the channel check that reads getFileSize really means the video count. It probably needs the same treatment, to getVideoTotal on the model.